On the screensaver playback settings screen, when reading the current settings from the dongle fails and the user taps Retry, a progress dialog appears and never goes away. It stays up even after the retry finishes and the failure dialog shows again, and it would also stay up over a successful retry. The progress should close as soon as the retry's result arrives, whether it succeeds or fails. Separately, several activity methods have names that do not describe what they do, which makes this flow hard to follow.

Today the activity's method names say nothing about their jobs. `switchStatusBarBackground` actually asks the dongle for its current settings and reports to `SettingsRetrieveListener`. `setActionBarAndStatusBarBackground` clears all settings and resets speed and start time. `switchActionBarBackground` dismisses the progress dialog, and it is called from onPause, onDestroy and the send callbacks. The retry path in `RetrieveDongleSettingListener` calls `showProgress` and then starts the retrieve. But neither the success nor the error callback of the retrieve listeners ever closes that dialog, so it outlives the request. The initial load from onCreate shows no progress, which is probably why this went unnoticed.

The request is asynchronous, so closing the dialog right after starting it would be wrong. The place to close it is where the result lands. I'll dismiss the progress at the top of the success and error paths in `SettingsRetrieveListener`, and likewise in `ScreenSaverRetrieveListener`. On the error path I close it before the failure dialog is shown. The dismiss method already checks for null and `isShowing` and clears the field. Calling it on the first load, when no dialog exists, is therefore harmless, and so is calling it again from onPause or onDestroy.

While I'm here I'll rename the three methods to `retrieveDongleSettings`, `clearAllSettings` and `dismissProgress`, so that the new calls read correctly. Every caller has to follow: onCreate, onPause, onDestroy, `RetrieveDongleSettingListener`, `ConfirmRetryListener` (whose doc comment should also say it confirms Clear All), and the success and error paths of `ScreenSaverSettingCallback`. The javadoc on the clear method refers to the retrieve method by name and needs updating too. A test should start a dongle and open advanced settings, then stop the dongle and open playback settings. It waits for the get-settings failure dialog, taps Retry, and waits for the failure dialog again. Then it asserts that no shown `HtcProgressDialog` is still showing.